The FixMessage.applyField method fills a FixGroup object whose members are only numbered, such as field97 and field300. Anyone reading or calling it has to know which ordinal stands for the account type, the Chinese name or the day-trade level. The rest of the sync code already works with ClientRecord. I want applyField to fill a ClientRecord with meaningful member names instead. Every tag must keep going to the same value, read the same way as now, so that parsing client details behaves exactly as it does today.

Right now applyField returns at once for FieldId.None. Otherwise it switches on tag.ordinal() and copies the store value into a FixGroup member named after that ordinal. Most cases use getString. Case 300 uses getText, which gives null for an empty field and does not trim. Case 408 uses getDouble, so an absent field becomes NaN. Any other ordinal leaves the detail unchanged. None of that is broken. The problem is that the target type carries no meaning, and callers such as the response mapper already import app.record.ClientRecord.

I will change the parameter type to ClientRecord and the import from a2.FixGroup to it. Then I map each ordinal to a named member: 97 to accountType, 107 to sblCode, 108 to clientType, 109 to bankGatewayFlag, 110 to ocwFlag, 241 to ciaFlag, 298 to englishName, 299 to octFlag, 300 to chineseName, 340 to rightSubFlag, 349 to monthReportFlag, 355 to tPlusFlag and 408 to dayTradeLevel. I considered keeping FixGroup and adding getters with names. That would leave two types describing the same record, so I move to the one the code already uses.

The risk is assigning a value to the wrong member. The method's own comment warns that the ordinal cases are easy to mix up. I must keep the getter for each case exactly as it is. ClientRecord needs String members for all of these except dayTradeLevel, which must be a double. That still needs a look, as do all callers that pass a FixGroup today. A test should fill a store with each tag and check which member receives it. It should also check that an empty field 300 gives null, that text in 300 keeps its padding, and that a missing 408 gives NaN. Finally it should check that None and unlisted ordinals leave the record untouched.